The nine-star (JiuXing) page screen no longer builds against the current capture helpers and page data. It calls helper names for remembering and rendering the share decoration that the helpers no longer offer, and it reads the card text from a field that no longer holds it. The page should build again, keep its long-image share working, and show each card's text as before.

Today the screen remembers a `DecorationData` through `ApiCall.rememberDecorationData`. When `data` is non-null and `hasContent()` holds, it hands the page content to `ApiCall.decorate`. The `ApiCall` it compiles against is probably the capture one, which now has `rememberDecoration` and `renderDecorated`. `rememberDecoration` remembers one `DecorationData` per composition. `renderDecorated` stores the content and a coroutine scope and sets `ready` to true. That class also has `call` and `Decorated`, but both only forward to `renderDecorated`. I call `renderDecorated` directly so the intent is plain. The content lambda, its key and the `48` changed value stay as they are.

The card body reads `data.detail`. The page data probably keeps that text in `content` now, so I read `content` instead. The null fallback to an empty string and the untruncated `renderTruncatedText` call stay unchanged. I should check that every field `renderFortuneLabel` reads still exists on the data type.

A test should pin three things. A card shows its `content` text, and a null `content` shows an empty card. After content renders, the decoration reports `ready` with its content set. With no data, or data without content, nothing is handed to the capture.